The image viewers do not agree on where saved images go. The web image viewer saves into StorageUtil's constant app directory, while the gift viewer uses a separate image save directory. Saved pictures should all land in one app directory, and the media scanner should be asked to index that same location. That way users find every saved image in one place and see it in their gallery.

Today the background save task in WebImageViewerActivity$1 takes the bitmap from the viewer's image view and writes it as PNG into StorageUtil.APP_DIRECTORY under viewer.fileName. It then builds the scan path from that same field plus File.separator and the file name, and requests a scan with the "image/png" MIME type whatever the save result was. StorageUtil is moving to a single directory field with a field-style name, probably because the directory is now worked out at runtime and is no longer a fixed constant. The old constant name goes away, so every reader has to switch to the new field. A second alias such as imageSaveDir would keep the split alive.

In this task I point both the saveBitmap call and the scan path at the new field. The file comment should name it too. The inline example in the comment above the path still mentions APP_DIRECTORY and probably needs the same update. GiftImageViewerActivity moves from imageSaveDir to the same field, its logging switches to addLog, and its save code switches to the toast helpers. Other StorageUtil readers still need a look. What matters is that the save and the scan read the same field, so the scanned path matches the written file. A test should check that a saved image lands in the shared directory under the viewer's file name and that the scanned path is exactly that file.